The FCM token coroutine launcher is reached from Java through the awkward `...Kt` file-facade class name. Java callers should be able to call it through a clean, intention-revealing class name. That keeps the Java side readable and stable if the Kotlin file is reorganized, and the token-sending behaviour must not change.

Right now MultiCallback imports app.viewmodel.MainSendFcmTokenCoroutineKt and calls launchMainSendFcmTokenCoroutine(mainViewModel, str) on it. The call only happens when the fetched token is non-empty and differs from the stored "FCM_TOKEN" preference, so an unchanged token makes no network call. The `Kt` suffix is probably the generated facade name for a top-level Kotlin function. It leaks an implementation detail into Java and breaks if the file is renamed. I plan to expose the launcher under MainSendFcmTokenCoroutine, probably by giving the Kotlin file a JvmName or by turning the function into a static member. Then I update the import and the call site here and keep the guard exactly as it is.

I also need to search for any other Java references to the `Kt` name and update them, since the old class will no longer exist. A test should check two things. A new, non-empty token should still trigger the launch. An empty token, or one equal to the stored value, should not.